When an H5 page is about to load, the bridge attaches to any URL that merely contains the brand word or "TestmPass" anywhere, including its path or query. It should attach only for our own domain and its subdomains, plus the test server's TestmPass pages.

In the API_H5_PAGE_SHOULD_LOAD_URL branch, the check passes if the URL is in INTERCEPTED_URLS or contains "alleno" or "TestmPass" anywhere. The DSBridgeJavaScriptInterface is then wired onto the page's webView. Substring matching is far too loose. A third-party page with the word in its path, a query parameter, or a lookalike domain would get the bridge. I want the decision to rest on the parsed host instead.

I'll parse the URL with Uri.parse and take getHost(). It matches when the host equals our domain exactly or ends with a dot plus the domain, which admits subdomains but not lookalike domains that only share the suffix. getHost() can return null for odd or relative URLs, so I guard against that. For the test server, a prefix match on its full scheme, host, port and TestmPass path is tighter than a substring check. The INTERCEPTED_URLS exact match stays as it is. Tests should cover the exact domain, a subdomain, a lookalike suffix, the word only in the path or query, a null host, and test-server URLs inside and outside the TestmPass directory.